The search result click handler uses opaque members of the RecyclerView holder, `b` and `j()`, which are hard to read and easy to misuse. It should read the row view and the row position through the standard RecyclerView holder API, so readers can see which row's content detail opens.

Right now `SearchItemClickListener.onClick` takes its context from `holder.b.getContext()` and picks the item with `adapter.items.get(holder.j())`. It then puts that item's `getCntsSn()` into an intent for `ContentDetailActivity`. These names are unclear. From how they are used, `b` is the row's root view and `j()` returns the holder's current adapter position. I'll replace them with `holder.itemView` and `holder.getAdapterPosition()`. The position is still read at click time, not captured when the row is bound, so a recycled or shifted row still resolves to the right item. The same holder is passed in, so nothing else about the intent or the event tracking calls changes.

The other search adapters use the same two members. `SearchAdapter`, `SearchShortcutAdapter` and `RecentWordAdapter`, along with their click and remove listeners, need the same rename so the package is consistent. A test should click a row after earlier rows are removed or the list is filtered, and check that the intent carries the serial of the item now at that position. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That case is not handled here and probably needs a separate look.